On the edit-profile template screen, fields whose element type is "string" never show their validation error, while "text" fields do. Such fields should display errors the same way. Reopening the screen should also start clean instead of carrying over back-navigation state from an earlier visit.

In getDataType, only "text" maps to TYPE.EDITTEXT when isDisplayError is set. A "string" element falls through to whatever the remaining branches return, so its error is never turned into an edit-text error. The sub-child adapter's manageError has the same gap: its comment even names "string" among the types that leave the error views untouched. The server probably sends "string" for plain text fields, so I treat it as an alias of "text" in both places rather than adding a separate branch. The two lists must stay in step, or one side flags an error that the other never shows. The adapter comment needs its "string" mention dropped.

Separately, the view setup already resets dataFinal to null, because Save and the add button rely on it staying null until the adapter first calls getUpdatedData. moveBack gets no such reset, so a true value left by an earlier pass would survive into the new view. I reset it to false next to dataFinal, before initView. A test should check that a "string" field with an error shows errorEditText with its message. It should also check that recreating the view leaves moveBack false.